The request-building code calls the HTTP request API through short, opaque accessors (`B`, `n0`, `l0`, `s`). Readers cannot tell that these set the converter, reach the multipart body or the form body, or add a parameter. Callers should use the readable names the request type exposes, so the list-request code is easier to follow and maintain.

This helper configures a `BodyRequest` for the paged list. It sets a `GsonConverter` with `status` and `msg` keys. It then adds `settled_status`, mapping list position 1 to "2", 2 to "1" and 3 to "3". Last it adds `page` from `layout.index`, `limit` "20" and `appid`. All of this goes through `B(...)` and `n0()`. Nothing is functionally wrong, but those names hide what they do: `B` sets the converter and `n0()` returns the multipart builder. I want the descriptive names, `setConverter` and `partBody`, to be what callers use.

I am only renaming. The position mapping, the page and limit values, and the empty-string fallback for `appid` stay as they are. Other request builders use the same accessors, and I move them over together: `l0()` becomes `formBody` and `s(...)` becomes `param(...)`. The `b(...)` calls for `version_number` and `AndroidVersion` are not part of this pass. I still need to confirm the request class exposes these names with identical behaviour. A test should check that the form parts and converter keys sent for each position match what they were before.